The UI element classes use misleading or misspelled names that make the code hard to read and easy to misuse. The draw method's float parameter is called `delta` (or `f`), yet it is a parent opacity multiplier, not a time step. Label stores its font scale in fields named `screenSize` and `horisontalScreenSize`. `setFitWidth` takes a parameter called `usedInScrollGroup`. Other spots have similar problems, such as `setPositionReciever` and `getCannonicalName`. I want these names to say what the values really are, with no change in behaviour. People reading or extending these classes should not have to reverse-engineer them.

In Label, `draw(Batch, float delta)` multiplies the font colour's alpha by `color.a * delta * opacity`. The comment there already admits that the value is the parent opacity. So `delta` is simply wrong: anyone who sees it will assume it is frame time. WindowElement's base `draw` calls the same parameter `f`. Image and DynamicLabel also use `delta`. Image uses it for alpha unless `ignoreParentOpacity` is set, and DynamicLabel just passes it on to super. I'll rename the parameter to `parentAlpha` across the whole hierarchy so that overrides and super calls read the same way. Comments that talk about "delta" need the same update.

The Label fields `screenSize` and `horisontalScreenSize` hold `size / BASE_SIZE`, and draw applies them through `font.getData().setScale`. They are scale factors, not sizes, and "horisontal" is misspelled. They become `fontScale` and `horizontalFontScale`. Because they are protected, MultiLineLabel reads and writes `screenSize` directly, so it has to change in the same step or it will not compile. Other subclasses elsewhere probably touch these fields too, and I need to grep for them. The `setFitWidth` parameter is renamed to `fitWidth` to match the field it sets. The fitWidth squeeze logic stays exactly as it is: when `bounds.width > rect.width`, the horizontal scale becomes `fontScale * (rect.width / bounds.width)`.

The same cleanup covers the neighbouring classes. `center` and `rightTop` get `parentSize`/`offset` parameters in place of `x1`/`x2`. `setPositionReciever` becomes `setPositionReceiver`, which is a public rename, so every caller must be updated. `getCannonicalName` becomes `getCanonicalName`. In AnimationSet, the magic `setSize(-1, -2)` becomes the named `FillMode` constants. I need to confirm those constants exist and carry those same values. The `(WindowElement)` casts on `getElements().get(0)` are dropped, which only compiles if `getElements()` is already typed to WindowElement, and I need to check that. In Image, I'll collapse the redundant origin initialisation and rename the `texture` parameter of `setTexturePath` to `path`.

Nothing in behaviour should move. The useful test is a regression check: alpha is still `color.a * parentAlpha * opacity`, and the fitWidth example of text 200 wide in a 150 rect still gives a horizontal scale of `fontScale * 0.75`. The main risk is a missed caller of a public or protected name, and the compiler will catch that.